The PK movie list adapter loads each cover image with a disk cache strategy whose name is unclear and probably does not match Glide's DiskCacheStrategy API. Covers should load with Glide's full disk caching, so the list builds cleanly and reuses cached images when scrolling.

MoviesPkAdapter binds each row by calling Glide.with(context).load(getCover_img()).diskCacheStrategy(DiskCacheStrategy.IL1Iii).into(img1). That constant's name is unclear and probably is not a member of Glide's DiskCacheStrategy, so the call needs to name a real strategy. The same unclear constant appears in MoviesAdapter, MoviesAdapterTwo, MoviesTopAdapter, PkAdapter, PhotoAlbumAdapter, VideoAdapter and PrivateDataAdapter. MovieShowActivity's Glide chain and the XPopup and DAO calls in PkMovieListActivity use similarly unclear names. All of these need the same treatment so the build is consistent.

I pick DiskCacheStrategy.ALL rather than DATA, RESOURCE or AUTOMATIC because it caches both the fetched data and the decoded result. That fits scrolling lists of remote covers that are rebound often. For local photo and video paths in the other adapters, ALL writes extra data to the cache but does not change what is shown. The rest of the binding stays as it is, including the ic_z icon choice and the score with its "分" suffix. A check should confirm the project compiles and that covers in the PK list still load and reappear from cache when rows are recycled.